Several files import coroutine and lifecycle types under unclear aliases, such as Dispatchers as Dispatchers2, GlobalScope as InstallerScopes, and MutableLiveData as ArrayListHolder. This makes the code misleading to read and search. Use the real type names everywhere, with no change in behaviour.

In InstallEventHandler, sendEventWithParams launches its work through InstallerScopes.launch(Dispatchers2.IO). Those two names are only import aliases for kotlinx GlobalScope and Dispatchers, so the call already runs on GlobalScope with the IO dispatcher. The alias names hide that. InstallerScopes reads like a custom scope, and Dispatchers2 suggests a second dispatcher set. Other modules use the same aliases, plus a few odd ones like ArrayListHolder for MutableLiveData and BaseViewModel for ViewModel or AndroidViewModel. Someone searching for GlobalScope or Dispatchers.IO usages would miss all of these.

I'll drop the aliases and import the plain types. Every usage site in each touched file changes with its import: the launch call here, and in the other files the coroutineContext getters, runBlocking, withContext, async, CoroutineScope and the Deferred type arguments. Dispatch stays IO and the scope stays GlobalScope, so runtime behaviour doesn't change. I'm not restructuring GlobalScope use here. That would be a behaviour change with its own risks. The risk is a name clash in a file that already has another Dispatchers or ViewModel symbol. A clean compile across all modules is the real check, since there is no runtime behaviour for a test to pin down.